AndroidOrderTextProvider's label methods (the subtotal label, vatLabel and totalLabel) each store the result of context.getString in a throwaway local and then return it. This adds noise that makes these simple lookups harder to read. I want each method to return the looked-up string directly, with identical behaviour. The sibling Android text and label providers are getting the same tidy-up.

Right now every label method in AndroidOrderTextProvider calls context.getString with a resource id, which is R.string.subtotal_excl_vat with taxString, R.string.subtotal, R.string.vat or R.string.menu_total. It assigns the result to a local named string or string2 and returns it on the next line. Those locals carry no meaning, and the numbered string2 only hints that two branches exist. I'll return the getString call directly in each case. The subtotal method keeps its if/else on hasOnlyExclusiveTax, since the comment above it explains the two branches. Collapsing that into a ternary would bury the format argument.

Behaviour stays exactly the same. The same resource ids and the same format argument are used, and taxString is still ignored in the else branch. No null or edge handling changes. The same cleanup goes into AndroidOrderLabelProvider and AndroidOrderStatusTextProvider so the providers stay consistent. Existing tests should pass unchanged. If a test exists, it should check that each branch of the subtotal method resolves the right resource.